The clock-off action no longer compiles against the time clock repository. It reads the cached assets and custom field schema as properties, but the repository now provides them through getter calls. The action still needs to decide whether to open the clock-off dialog.

ClockOffClickedAction chooses what to do in a when block. If the repository has cached assets, or failing that a non-empty custom field schema, it emits a NavigationDialog for ClockOff. Both branches pass no project list and turn filtering off. When neither is cached it clocks off directly. The checks read cachedAssets and customFieldSchema as properties. TimeClockRepository is probably being reshaped so these are reached through getCachedAssets() and getCustomFieldSchema(); the view model's assets getter is switching to getCachedAssets() in the same way. So the fix here is only the access form, and the branch order and emitted events stay the same.

I'm keeping the when structure rather than hoisting the values into locals. Each call is evaluated only when needed, and the schema getter is still reached only when the assets are empty, as before. Other callers of those properties, such as the dialog or repository consumers, still need a look. A test should pin the three outcomes: assets present, only schema present, and neither present.